When JavaScript asks the Fingerprint plugin whether fingerprint login is available (isFingerprint), a device that does support fingerprints gets no answer, so the page waits forever. A supported device should get a success response, just as an unsupported one gets its failure.

Right now isFingerprint only passes a FringerPrintResult to FingerprintPlugin.isFingerprintSupport. That callback builds a ResponseBaseBean from the status and message and hands it to callbackContext. It ignores the boolean that isFingerprintSupport returns. The callback is probably only fired when a check fails, such as missing hardware, no enrolled fingerprints or no secure lock screen. So the supported path never reaches callbackContext. Rather than restructure the helper, I'll keep its return value and, when it is true, send ResponseBaseBean.getSuccessBean() through the same callback.

One edge case needs checking. If isFingerprintSupport also fires the callback on success, the caller would get two answers. I need to confirm it reports only failures. The test helper fingerprintReady should also declare the FEATURE_FINGERPRINT system feature, so the support check can pass. The test then asserts that calling isFingerprint with no arguments on a ready device answers ok, before it goes on with checkFingerprintPwd.